When the Mintegral SDK fails to initialise, the callback handler builds its error with the generic shared helper. The error should instead come from a Mintegral-specific entry point, so the adapter's init failure is easy to identify and change in one place. Code 105 and the SDK's message must stay the same.

Today `onInitFail` in `CallbackHandler` calls `AppHelpers.createAdapterError(105, s)` directly. It passes the SDK's message, which may be null, and then reads `adError.message` for the `MediationAdapterWrapper`. Nothing about that result is wrong. The issue is that the failure isn't named as the Mintegral init error, so anyone wanting to adjust it has to find this call site. I'll add a private extension, `mbridgeAdapterError`, on the `com.bumptech.glide.e_2.Companion` receiver (an unclear name, but it is what `AppHelpers` appears to resolve to here). It delegates straight to `createAdapterError` with the same code and message. A top-level wrapper is enough, and I won't touch the shared helper, which other callers probably rely on.

The wrapper has to keep `message: String?` so a null SDK message still passes through as before. A test should fire `onInitFail` with both a string and null. It should check that the error carries code 105 and the same message as calling `createAdapterError` directly.